The music-creation fragment no longer compiles against the base fragment and presenter classes. Its superclass is used without a type argument, and loading music inspirations calls a presenter subscription method that doesn't match the current presenter API. I want the fragment to build cleanly and to load inspiration ideas exactly as it does today, in both idea mode and the other mode.

BeltaRaFragment extends BaseBindFragment as a raw type. Elsewhere, code now treats BaseBindFragment as generic. ActionRunnable casts pages to Class<? extends BaseBindFragment<?>>, and MusicScheduleListener reads the view through presenter.getView() instead of a field. So I parameterize the fragment as BaseBindFragment<BasePresenter>. That keeps getPresenter() returning a BasePresenter, and the existing downcast to BeltaRaStylePresenter keeps working. I pick BasePresenter over BeltaRaStylePresenter because the fragment probably talks to more than one presenter: it implements the inspiration, style and user-info views. Narrowing the type could break those other call sites, so they still need a look.

In the inspiration request, presenter.addSubscription(observable, callback) becomes subscribeObservable with the same arguments. The arguments are getMusicInspiration(isIdeaMode ? 1 : 0) and a MusicInspirationCallback. I need to confirm that subscribeObservable is the presenter's method for pairing an observable with an observer. I also need to confirm it disposes with the presenter the way the old call was meant to, so no subscription leaks after the fragment is destroyed. showLoading() and ideaWidget.setIdeas still run before the request. A test should check that both mode values, 1 and 0, reach the service, and that the callback receives isIdeaMode unchanged.